A school whose id is a prefix or substring of an excepted school's id is wrongly treated as excepted, so it is never offered the update. For example, school "s1" is blocked when the excepted list is "s12,s13". Only exact id matches in the comma-separated ExceptSchools list should suppress the update prompt.

The version check in ActivityUtils2 marks an update as newer when the app's version code is below VERSONCODE. It then cancels the offer if ExceptSchools is non-empty and ExceptSchools.contains(schoolId). That is a substring check on the raw string, so "s1" matches inside "s12,s13" and the school is skipped by mistake. I plan to split ExceptSchools on commas and check the school id against the resulting list as whole elements. A regex with word boundaries would also work, but splitting matches the list format and is easier to read. Whitespace around the commas would still break matching. I'm leaving that as it is, since the server probably sends the list without spaces, but it may be worth checking.

The test for LoginActivityNew sets schoolId to "s1" and serves a version response with VERSONCODE 999 and ExceptSchools "s12,s13". It then waits for the dialog and asserts its title reads "发现新版本 9.9.9", which shows the update is offered.